The my-resource updater is the last piece still built on the old standalone status and threading helpers. The remote-resource sync already reads its per-resource fetch states from app state and uses the shared view scheduler helpers. Because of this split, the updater decides whether sync is "busy" from a separate status flag. That flag can disagree with the fetch states the rest of the app actually tracks. I want the updater's pull, push and refresh to use the same state and threading conventions as remote-resource sync, so the old helpers and fields can be retired.

Right now `pull` and `push` wrap an `ObservableCreate` in `ObservableExtensions.forDatabase` and then chain two `flatMap` steps. Besides an earlier early return, the refresh path has two guards. It returns early when `syncStatus.isBusy()` is true. Otherwise it dispatches `Action.UpdateMyResource` only when `myResourceStatuses` holds `UpdateStatus.WAIT` for the updater's resource type. The comments say a busy status drops the request with no later retry, and that repeated refreshes during an update are ignored.

The problem is the two sources of truth. `RemoteResourceSync` already keys its own refresh off `remoteResourceStates` and `FetchState.WAITING`. "Busy" is really "some remote resource is retrieving", so I'll compute it as `remoteResourceStates.containsValue(FetchState.RETRIEVING)` rather than keep a separate `syncStatus` that every retrieval must remember to update. I'll also move the per-type check onto `myResourceStates` with `app.state2.UpdateState.WAIT`. For threading, `ViewUtils.subscribeIoObserveMain` is what other callers already use. I still need to confirm that it matches what `forDatabase` did, because the `flatMap` steps run after whatever `observeOn` is applied and their thread must not change.

On edge cases: a type missing from `myResourceStates` gives null, so nothing is dispatched, as with the old map. An empty or partial `remoteResourceStates` just means not busy. Only RETRIEVING blocks. Any other fetch state, such as WAITING, lets the refresh through. I'm keeping the no-retry and ignore-while-updating behaviour the comments describe.

Several other things have to change with this. Reducers and anything else writing `myResourceStatuses` or `syncStatus` need to move to the new fields. `FetchState` has to be resolvable from this file, which I need to check. Callers of `ObservableExtensions` and `UpdateStatus` elsewhere need a look before those can go.

Tests should pin down four cases:
- Refresh dispatches nothing while any remote resource is RETRIEVING.
- Refresh dispatches `UpdateMyResource` exactly once when none is RETRIEVING and the type is WAIT.
- Refresh dispatches nothing when the type is in any non-WAIT state.
- `pull` and `push` still emit their mapped results through the new scheduler helper.